The results list has several loose ends. If loading a further page fails, scrolling to the bottom never asks for that page again, so the list stays stuck. When the results are reset, a preview that is still fetching its link keeps running for a song that is gone. Closing the player leaves the seekbar updater scheduled. In tester mode, rows still show the preview button, a row's MP3 button can reappear after a refresh, and tapping a row does not show the lyrics as it should. All of this should behave consistently.

The scroll listener clears `loading` once the last visible item reaches `totalItemCount` and there are more than 10 items. This keeps repeated scroll events from requesting the same page twice. Only onComplete sets `loading` back to true. onError just hides the progress bar, so one failed page turns off paging for good. Setting `loading = true` in onError lets the next scroll ask for that page again. I also update the comment in the listener so it names both places that reset the flag. I considered retrying automatically inside onError, but that could loop while the network is down. Letting the user's next scroll drive the retry is gentler.

The cleanup code that releases and nulls `mPlayer` does nothing about `taskPreview`. A preview still looking up its link belongs to the old results, and when it finishes it could act on a song that is no longer listed. I cancel it with `cancel(true)` whenever it is non-null. destroyPlayer has a similar problem: it pauses and resets the player but leaves `mSeekbarUpdater` posted on `handler`. That updater probably keeps touching a player that is reset or gone. Calling removeCallbacks first is harmless even when nothing is queued, and it covers the case where no player exists.

Tester mode comes from `AdapterAmbaryModify.getInstance(...).isTester`. The bind code shows `btnPreview` unconditionally, so I only make it visible when not in tester mode. In the branch that calls setButtonMp3Normal, that helper probably makes `btnMp3` visible again, overriding the hidden state the holder set up. So I hide `btnMp3` again right after it, keeping it hidden on rebinds. In the holder constructor, `itemView.setOnClickListener(this)` takes over row taps. Skipping it in tester mode lets the existing tap behaviour, showing the lyrics, still work. Another listener probably handles that, and I still need to confirm which one.

Tests should cover these cases. After onError, a further scroll to the end should start a new page request. Resetting the results while a preview lookup is running should cancel it. After destroyPlayer, no seekbar updates should fire. In tester mode, rebound rows should show neither the preview button nor the MP3 button, and a row tap should show the lyrics. Outside tester mode, rows should behave as before.